When a sticker pack zip holds a single top-level folder, the downloader moves that folder's contents up into the pack folder and deletes it. Packs should instead unpack exactly as stored in the zip, so the on-disk layout is predictable.

Right now, after MyConst.unzip(zip, dir) runs, the task lists dir. If it holds exactly one entry and that entry is a directory, each child is renamed into dir and the directory is deleted. This guesses at the zip's layout, and the guess can be wrong. A pack that really consists of one subfolder gets flattened. If the inner folder holds an entry with the same name as the folder, for example pack/pack, renameTo fails because the target exists, and the failure is ignored. Nothing checks any renameTo result. Also, listFiles() can return null, and the resulting exception lands in the catch. That probably turns a good unzip into a failed download that removes the folder.

I want the pack's files to stay exactly where the zip puts them, so I am dropping the flattening step rather than making it more careful. The class comment also needs updating so it no longer promises flattening. Whatever reads getSDCardDownloadPath()+catId+"/"+itemName+"/" probably needs a look, in case it relied on flattened contents. A test should check two things: a zip with a single top folder keeps that folder on disk, and the task still returns true for it.